The video list adapters use misleading names. Constructor parameters are called as if they were a view model, an event list and a view, and the static accessor for the latest adapter is named after a hotel list fragment. The names should describe what they actually hold, so readers aren't misled.

AdapterVideoView2's constructor takes a Context named mainViewModel, a video list named eventList and a code string named videoview. It stores the newest instance in a static field, a2, and returns it from getHotelListFragment(). Nothing here is a view model, an event or a hotel fragment, so the names mislead anyone reading or calling this code. I rename the parameters to context, videoList and code. I rename the field to instance and the accessor to getInstance(), and update the constructor comment to match. AdapterVideoView has the same misleading parameter names, so it gets the same constructor rename to keep the two adapters consistent.

The behaviour stays the same. The constructor still assigns the static modelList and overwrites the static reference. The accessor still returns null until an adapter has been built. Because the field and accessor are public static, every caller of a2 or getHotelListFragment() elsewhere in the project still needs a look and must be moved to the new names, or the build breaks. A test should pin down that getInstance() returns the most recently constructed adapter.